When an API call fails and its error body cannot be parsed, ApiManager returns a blank Content that looks like success. Callers cannot tell the request failed. This path should report a network-error status, the same as the other failure branch does.

Today the error-response branch tries to parse the body and always closes it in the finally block. If parsing throws, control falls through to a bare `return new ApiResponse.Content<>()`. That Content carries whatever default status code a fresh object has, so a caller checking the status gets no sign that anything went wrong. The comment above it even admits this. The neighbouring else branch already builds a Content and sets its status code to `ColtStatus.NETWORK_ERROR.getId()`.

The fix is to do the same thing here: build the Content, set the NETWORK_ERROR id on `getResponse()`, and return it. I am reusing the existing status, not adding a new one for parse failures, because callers probably already handle NETWORK_ERROR. The closing of the body stays as it is, and the return after a successful parse is unaffected. A test should feed an unparseable error body and check that the returned status code equals the NETWORK_ERROR id.